When connection setup hits a JMSException, the connection that was already opened stays open. Also, every message that updates a journal entry's status obtains the CorebankService from the bundle context and never releases it. Over time this leaks JMS connections and OSGi service usage counts. Both should be released, even when the update throws.

In the setup block, the JMSException catch prints the message and calls printMQeException, and that is all. A connection that was already created before the failure is left open. I'll close it there when it's non-null. close() can throw a JMSException of its own, so I'll catch that and report it through printMQeException rather than let it hide the original error.

In onMessage, the success branch (retval status 1) and the retval == -1 branch (status 9) each call context.getService(myServiceReference). Neither calls ungetService, so the framework's use count for that reference grows with every message. I'll wrap updateJournalEntryStatusandResultByMsgid in try/finally with ungetService in the finally block, so the count drops even when the update throws. I'm keeping the per-message lookup instead of caching the service in a field, because a cached reference would need service-tracking logic to cope with the service going away.

One edge case: getService can return null, and the update would then throw a NullPointerException. The finally still runs, but it's worth checking. A test should confirm that ungetService is called once for each getService, including when the update throws, and that a failed setup closes the connection.